The names in the capture-handling code say the wrong thing, and that makes it hard to read. The helper that loads the saved action choices is named as if it returned text history, though it returns the record settings. The public bitmap-saving method on the application class has a misspelled, oddly capitalised name. Some parameters also hint at the wrong meaning: a text parameter is called a path, and a notification title is called options. Related files have similar typos and numbered names. Nothing should change in how the app behaves; the code should just say what it does.

Right now each capture handler calls getTxtData(), and the switch runs on getRecord1() or getRecord2() from the result. The method has nothing to do with TxtData, the history-entry type. It reads the "datas" string. If that string is exactly "0" it assigns a new RecordData; otherwise it parses the string with Gson into RecordData. Then it returns the recordData field. Because it re-reads on every call, a changed setting applies to the next capture. The name makes a reader expect clipboard text, so I'll call it getRecordData(). While I'm there, the throwaway gson2 local can become an inline new Gson() call. The parse stays the same, and so does the fresh-object case for "0".

The bitmap helper saveBitmpToAPPFile is public on SuperClipApplication and is called from the share case in both dispatch switches, with "temp" and "hi", and from the image-save path, with "imgs" and a millisecond timestamp. I'll rename it to correct the spelling and use normal camel case. I'll do a straight rename rather than keep the old name as a forwarding alias. This is app code, not a library, so the compiler flags every caller I miss, and an alias would only keep the typo around. Other callers elsewhere in the project probably exist and still need a look. The build is what confirms they are all updated.

Several parameter and local names mislead a reader without breaking anything. savedata(String path) stores the clipboard text as the entry's content and sets the path to null. Calling the argument "path" is exactly backwards, and the comment has to explain that. Renaming it to content lets the comment drop that sentence. In the image-save method the local "paths" holds a single path. showNotification(String options) passes its argument straight to setContentTitle, so "title" is the honest name. These are local changes only. The notification id logic, the channel handling and the toasts stay as they are.

The same cleanup belongs in the neighbouring files so the pass is consistent. In the application class, context01 and uri01 become context and uri, both in the menu builder and in the two share methods. The enum constructors' kk parameter becomes text. The adapter's keyord field becomes keyword, in both its declaration and its two uses. MainActivity's click callbacks spell position correctly. The misspelled interface name onClickLinstener is used in the same place. I'm leaving it alone for now, because renaming an interface affects more files than this pass should.

For edge cases, a rename must not change behaviour, so I'll check that nothing becomes shadowed. In the share methods, uri is a new local in a scope that previously had no uri. In addmenuitem, context01 was the parameter, and I need to confirm the class doesn't have a field named context that the body meant to use. The body only uses the parameter inside the loop, so renaming it is fine. In the adapter, setData assigns this.keyword = key, and onBindViewHolder reads keyword, so both sides have to change together. In the dispatch code, getRecordData() still assigns the static recordData field as a side effect, just as before.

No behaviour changes, so a test should check that behaviour holds. With "datas" set to "0", the record choices come from a fresh RecordData. With a JSON string written from MainActivity's click handler, the next capture dispatches on the stored record1 or record2 value. The share case still writes to "temp"/"hi" and passes that path to Share_img, and a saved image entry gets a path under "imgs" with no content. Beyond that, a clean compile is the main check for the method rename.